In the rental pager card, the method that pushes the help layout and the status view up by a bottom margin uses a meaningless local name, `layoutParams1`, for the status view's layout params. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method takes a `height` and applies it as `bottomMargin` to two views. First it applies it to the card help layout through a variable called `layoutParams`. Then it applies it to `mHolder.getLlStatusView()` through `layoutParams1`. The numeric suffix tells the reader nothing and makes the two blocks easy to mix up. The cast to `RelativeLayout.LayoutParams` and the get/modify/set sequence are correct as they are.

I'll rename only the second variable, to `statusViewLayoutParams`, so the name says which view it belongs to. The first one could also be renamed for symmetry, but I'm keeping this change to the confusing name and leaving the other as is. The variable is local, so nothing else in the file or project depends on it. No test is needed beyond confirming it compiles and the status view still gets the same bottom margin.